When the paged material library list fails to load, the catch block prints the stack trace and returns an empty list. The user sees an empty screen with no explanation. The failure's message should be shown to the user. Coroutine cancellation should not be treated as an error.

In MaterialLibVm the paging load wraps the request in a catch of Exception. On any failure it prints the stack trace and returns listOf(). Nothing reaches the user, so a network error looks the same as a library that is really empty. That catch also takes in CancellationException, because it is an Exception subclass. Cancellation then gets logged as an error and turned into an empty page instead of propagating. Once I add a user-facing message, cancellation would also pop an error toast every time the pager is cancelled.

My plan is to rethrow CancellationException first. For other exceptions I call showGeneral with the message from NetworkRepErrorParser.getThrowable(e). I still print the stack trace and still return an empty list, so the paging behaviour stays the same. I am not letting the exception reach the pager. That would change the load state callers observe, and the other paging view models follow the same show-and-return-empty pattern. A test should check three things: a thrown request error shows its parsed message and yields an empty list, a cancellation propagates, and no toast appears on cancellation.